In the Changsha special-topic card list, a card whose topic has no cover image URL shows the cover of whichever card last used that recycled view. It should show the default placeholder instead. A topic whose inner data object is null should be skipped instead of crashing the list.

Right now onBindExtra in ChangShaSpecialTopicCardViewHolder only checks that the wrapper bean is non-null, then calls data.getData() several times. A null inner object would throw. For the image, it loads through ImageLoader2 with imageOptions only when getTitlePic1UploadFilePath() is non-empty, and otherwise does nothing. Because holders are recycled, coverImage keeps whatever drawable the previous binding left. A Glide request still running for the previous item could also finish later and write into the view. I'll extend the guard to require data.getData() to be non-null too.

Setting a drawable alone isn't enough, since an in-flight request would still overwrite it. So in the empty-URL branch I'll call Glide.with(context).clear(coverImage) first, then set R.mipmap.b. I'm using Glide directly because I'm not sure ImageLoader2 exposes a clear call; that still needs a look. A test should rebind a holder from an item with a URL to one with an empty or null URL, and check that the placeholder shows and the old image never comes back.